When a tab definition has a smartlist id or cache type value that is not a valid integer, the parser drops every attribute after it for that tab. A single bad number should be ignored on its own, and the tab's remaining attributes should still be read. Otherwise one typo in the tabs XML silently breaks unrelated settings.

In SimpleHandlerFactory the smartlist attributes are read inside one try block. If Integer.parseInt throws on SMARTLIST_ID, the exception leaves the whole block, so SMARTLIST_CACHE_TYPE, SMARTLIST_ACTION_URL and whatever follows are never read for that tab. The old comment even says this. The outer try probably catches the exception somewhere below, but everything after the bad value is already skipped. The fix is to wrap each parseInt in its own catch for NumberFormatException. A bad value then leaves smartlistid or smartlisttype as it was, and parsing goes on to the next attribute. I keep the outer try, so any other failure behaves as before. I also do not widen the catch, so it handles only the number format case.

HandlerFactory has the same pattern and needs the same treatment. There, setSmartList(true) stays inside the inner try, so a tab with a malformed id is not marked as a smartlist. A test should feed a tab with a non-numeric smartlist id plus a valid cache type and action URL, and check that the latter two are still picked up. It should also check that the bad id leaves the previous value in place.